Sharing a screenshot, from the stage result screen or from the quiz maker's finish screen, hands the picked app a plain file path and makes the cached JPEG readable by every app on the device. Newer Android versions refuse file paths passed between apps, so the share breaks there, and the image should not have to be opened up to everything just to reach one app. Share the screenshot so that only the picked app can read it. The tests should prove the receiving app can actually open it as a JPEG.

Right now ShareAct and FinishSActivity write the JPEG into the cache folder, call setReadable(true, false) on it and put Uri.fromFile into EXTRA_STREAM. The tests only check that the chooser was started, so they pass no matter what the inner intent carries. I'm moving both screens to a content URI backed by a small read-only ShareProvider that serves files from getCacheDir() by their last path segment only, so the path cannot leave the cache folder. The send intent gets FLAG_GRANT_READ_URI_PERMISSION, the provider is not exported, and the one URI is granted through the intent. FileProvider would also work, but a provider this small needs no extra path XML, and the query method already returns the display name and size that receivers ask for.

Both tests repeat the same check, so the GameTest base class gets an assertSharesJpeg helper. It takes the next started activity from main's shadow, requires ACTION_CHOOSER, pulls the inner intent out of EXTRA_INTENT, checks the read-grant flag and the "content" scheme, then opens the URI through main's ContentResolver and reads the JPEG start bytes 0xFF 0xD8. That read goes through the provider, so the provider has to be registered in the manifest for Robolectric to resolve it. I still need to confirm that. The helper throws Exception, so the stage share test has to declare it.

There is a second, separate need. A new QuizMaker test recreates the activity while the number dialog is open. For that, start() keeps the ActivityController in a field and no longer keeps only get(). A test can then call controller.recreate() and reassign main. The activity behaviour behind that test, and the background fallback in FinishSActivity, belong to other parts of the work.